The account authenticator still reaches the sign-in provider through an unclear single-letter router entry point (`a.c().a(...)`) and resolves the user-info activity through the old activity-manager helper. The rest of the codebase is moving onto the standard ARouter API. This file needs to follow, so routing is consistent and readable. Behaviour must stay the same: open user-info home and obtain the `/sign_in/provider` provider.

Right now the authenticator does two routing lookups. It asks `ActivityManager.getTargetActivityClassFromARouterPath("/user_info/home")` for the target activity class. It also gets `IAcSignInProvider` by calling `a.c().a("/sign_in/provider").navigation()` on a class imported from `r.a`. That class's meaning is unclear from its name. Judging by how it is used, it is probably ARouter's `getInstance().build(...)` under opaque names. Neighbouring classes are being moved off similar opaque entry points (`PostcardRouter`, `a_2.c().a(...)`) onto `ARouter.getInstance().build(path).navigation()`. Leaving this one behind would keep two routing styles alive.

I'll replace the provider lookup with `ARouter.getInstance().build("/sign_in/provider").navigation()`, cast to `IAcSignInProvider` exactly as before. I'll resolve the activity class through `ActivityHelper.getActivityClassByPath("/user_info/home")` from `activitymgr`. The paths stay identical. The existing null check on both `targetActivity` and `acSignInProvider` stays, so a missing route still skips the intent-building branch rather than crashing. Before relying on `ActivityHelper`, I still need to confirm that it returns null for an unknown path, the way the old helper is assumed to. I also need to check that nothing else in this module still imports `r.a` or the old `ActivityManager` method. A test should check that, with both routes registered, the authenticator builds its intent (including the `com.android.settings` branch). It should also check that with either route missing, it falls through without an exception.